In the notification message list, a message with no time or no content shows stale text when its row view is recycled, because the row still has the text of whatever message used that view before. Rows with a missing value should show that field blank.

Right now getView in NotificationMessageAdapter only calls setText on tv_time and tv_content when getTime() or getContent() is non-null. In a recycled convertView the holder's TextViews still hold the previous item's text, so a null field silently inherits it. The existing comment even admits this. The fix is to give each null check an else branch that sets "" so every bind writes both views. I could instead pass the value straight to setText, but I want an explicit empty string rather than depending on how setText treats null. The whole block still sits under the dataList.get(arg0)!=null check, so a null item would still leave stale text. I leave that as it is for now.

I'll update the comment to match. A test should bind a row that has time and content, then bind a null-time, null-content item into the same convertView, and assert both TextViews are empty.